In CardsUpdateAdapter, the channel returned by PrivateReleaseClient.externalInstall is stored in a local named `v2`. The name is unclear: it suggests a version number rather than the channel returned by the install handoff. Rename it so the rollout and URL checks that use it read plainly and are easy to review. Behaviour should not change.

The method reloads and checks the channel, then makes the network call to PrivateReleaseClient.externalInstall. The ReleaseChannel it returns goes into a local named `v2`. After that call the code re-checks state: it rejects with "update_rollout_changed" when the canary bucket is greater than or equal to the returned canaryPercent, and it builds the URI from the returned currentUrl. `v2` sits right beside `channel`, and the name makes a reader wonder whether it is a second protocol version or a second channel. It is actually the channel that comes back from the install handoff. I am renaming it to `handoffChannel`, which states where the value comes from and keeps it distinct from `channel` and `selected`.

Nothing else has to change. The comparison, the exception messages, the expiry computation and all other checks stay exactly as they are, and the local is used only inside this method. No new test is needed. The existing tests should still cover the bucket-30-rejects and bucket-10-passes cases against a canaryPercent of 25, and the URI taken from currentUrl.